When a Huawei banner or interstitial ad fails to load, callers never get a clean error. The failure paths call an unclear method `a` on the emitter instead of the normal error signal. This covers load exceptions, listener failure codes, the tablet refusal and the "another interstitial ad is still loading" refusal. Every one of these should reach the subscriber as an AdFailedToLoadException through the standard error channel. Callers can then handle a missing ad instead of waiting forever or breaking.

HuaweiAdService reports every ad failure by calling `a` on the emitter. That covers the catch around the banner load, the banner listener after it destroys the failed bannerView, the interstitial listener after it sets the load state to 10002, and the tablet check. It also covers the guard that rejects a second load while loadState is 10003, and the catch around the interstitial load that sets loadState to 10002. What `a` is meant to be is unclear. It is not the emitter's documented error method, so subscribers probably never see these failures as errors. The same unclear calls appear elsewhere in the project, such as in the location service's settings check, and need the same treatment.

The fix is to call onError with the same AdFailedToLoadException at each of these six points. I considered tryOnError, which avoids an undeliverable-error crash when the subscriber has already disposed. I'm staying with onError to match how the other services report errors. Whether late listener callbacks after disposal need tryOnError still needs a look. The messages stay exactly as they are. A null exception message still becomes the text "null", and listener failures still pass the error code as a string.

I must keep the ordering intact. The banner view is destroyed before the failure is reported. The interstitial load state is set to 10002 before the error is emitted. On tablets, the check runs before any state change, so loadState and interstitialAd stay untouched.

Tests should pin down several things. Each failure path should deliver an AdFailedToLoadException with the expected message. On an interstitial listener failure or load exception, loadState should end at 10002. A second load while the state is 10003 should error without replacing interstitialAd. A tablet device should error without changing loadState.